The servlet's service method is cluttered with casts of its request and response objects to ServletRequest and ServletResponse. They add nothing, since the objects already have those methods, and they drag in imports used for nothing else. The cleanup should remove this noise and leave behavior unchanged. The other servlet and several other classes have the same redundant casts and need the same cleanup.

In service, request and response are presumably declared as HttpServletRequest and HttpServletResponse. That is consistent with the unchanged code calling request.getMethod() without a cast. Yet the server name and port for the sServerInfo footer, the content type setting, the writer lookup and the POST body reader all go through casts to the plain ServletRequest and ServletResponse interfaces. The HTTP types extend those interfaces, so every cast is an upcast that compilers and linters flag as redundant. Dropping them changes no method that gets called.

After the casts are gone, the ServletRequest and ServletResponse imports have no remaining use in this file, so they go too. I still need to check the rest of the file for any other reference before deleting them. The sibling servlet and the other classes with casts on already-typed values get the same treatment. No test needs to change, because the output is identical. A compile plus one GET and one POST request should confirm the footer, the content type and the reading of the POST body.